In the storage place list for warehouse choice, running a search or clearing the filter reloads the current page window rather than starting at the first page. With a new filter, the user can land on an empty or wrong page and miss matching results. Both actions should show results from the first page.

At present both handleSearchButton and handleClearFilter call getList with tblStoragePlaces.getSort() together with the current startRow and rowsCount. When the filter changes, the stored startRow still points into the old result set. A narrower search can start past the end of the new results and show nothing, and clearing the filter keeps the user on some later page. The comment in handleClearFilter even says it reloads with the current paging window.

handleSortChanged already takes the table's sort and, going by the intent here, probably resets paging to the first page before loading. It still needs a look to confirm that it resets startRow and calls getList. Sending both handlers through it keeps one reload path and avoids duplicating the paging reset in each one. A test should move to a later page, then search or clear the filter, and check that the list loads from the first row with the current sort kept.